The route overview's "suitable sports" row has no test coverage. Nothing checks that tapping the row opens a picker listing every sport the app knows, that each sport row is actually laid out, or that a sport at the bottom of the list can be scrolled to and ticked on a normal phone-sized screen. Nothing checks either that the ticked choice is saved on the route when the user goes back. I'd like this whole flow covered by a test, so that a regression in the picker's layout or in saving the choice is caught before users run into it.

The route overview test class currently has two kinds of checks. One confirms that a stored route opened from the routes list shows its name and distance. The other confirms that tapping its map opens the route map with its bottom sheet. The suitable sports row is never touched. I want a third test that drives it end to end, and I'll extend the class comment so it describes this case too.

I'll build the scenario the same way as the existing tests. I store a route with the shared storeRoute helper, then start RouteOverviewActivity through its newIntent. I pin the screen to w411dp-h891dp with a Config qualifier so the test runs at a realistic phone size. On that screen the sports list probably does not fit, and reaching the last sport means scrolling. The suitable sports row sits further down the overview's recyclerView and may not be bound yet. So inside waitFor I keep scrolling the outer list by 100 pixels until the suitableSports RecyclerView has a view holder at position 0, and then I tap that item with the shared tap helper.

After that I wait until the first child of sportItems has a non-zero width. This confirms the picker is laid out, not just inflated. Then I assert two things. First, the child count equals SportType.types().size, so no sport is missing or duplicated. Second, every row has a width above zero, which catches rows that collapse to nothing in the layout. For the last sport I don't want to assume it is visible. I call requestRectangleOnScreen on its full bounds, which is roughly what a user's scroll does, and then assert that getGlobalVisibleRect reports it on screen before I tap it. Tapping an off-screen view would prove nothing about what a user can reach.

Persistence is the last check. After the tap I press back through onBackPressedDispatcher, which is probably where the picker hands its choice to the overview. Then I wait until the route loaded from DataRepository has suitableSports equal to a list holding only the last sport type. I run loadRouteSync under runBlocking on Dispatchers.IO, since a synchronous database read from the main thread is likely rejected. Asserting exact equality with a one-element list depends on the freshly stored route having no suitable sports yet. That seems to be how storeRoute creates routes, but it still needs a look.

The imports this needs are Rect, ViewGroup, RecyclerView, SportType, tap, Dispatchers and assertEquals. No production code changes here. If the test uncovers a zero-width row, an unreachable last sport or a choice that isn't stored, I'll fix that separately.